In the menu activity, the local variable that holds the saved custom-car image file is called testRsult. The name is misspelled and says nothing about what the variable holds. It should be renamed to describe the saved car image, so the fallback logic reads clearly and behaviour stays exactly the same.

This block builds a path under the DCIM RCBuilder folder for RCBCustomMenu.png and wraps it in a File. If the file does not exist, it resets the configuration to the defaults: it serializes AppSavedData with a fresh Gson, writes to Full_Saved_Data, and sets type_customized_car to 0. The variable that drives that check is named testRsult. The name has a typo and hides the fact that the File is the saved car image. A reader has to trace CheckURI to understand the existence test. I'll rename it to savedCarFile, which matches the surrounding comment about the saved image. That keeps the change purely cosmetic.

The variable is local to this block, so only its declaration and the single exists() call change. I should still search the method for any later use of the old name before finishing. No logic, path or condition changes. A build that compiles cleanly is the main check. A test would confirm that a missing RCBCustomMenu.png still triggers the reset to defaults, and that an existing one does not.